The coin list screen can crash when a data request finishes after the fragment's view has been destroyed, for example after the user navigates away. Also, when loading fails, the pull-to-refresh and load-more spinners keep spinning. Late results should be ignored, and failures should stop the spinners.

Both callbacks in the anonymous listener that CoinListFragment passes for loading CoinPageBean data act on the UI without checking anything. In loadDataSuccess, `_$_findCachedViewById(R.id.sampleSmartView)` is cast to SmartRefreshLayout and `finishRefresh().finishLoadMore()` is called on it. If the response arrives after the view is gone, the lookup probably returns null and the call throws. In loadDataFailed, only `showError()` runs, so the refresh layout is never told to finish and its indicators stay on.

I am adding the same early return to both callbacks: if `getView()` is null, do nothing. Checking the view, not the attached state, matters because the lookup resolves against the fragment's view. Cancelling the request when the view is destroyed could also fix this, but that depends on the loader code, which I still need to look at, so a local guard is the smaller change. The failure path then also calls finishRefresh and finishLoadMore before showError. Tests should check three things: a success or failure arriving after the view is destroyed does not crash, a failure stops both the refresh and load-more states, and an empty first page still shows the empty state.